The adapter callback interface that the waterfall loader implements uses names that say something other than what happens. The method named for "displayed" actually reports a finished load, "loaded" reports a click, "failed" reports a load failure and "error" a show failure, and so on. Anyone who writes or wires an adapter has to remember this mapping, and mistakes route events to the wrong handler. I want every callback, and the loader hooks behind it, named for the event it carries. The loader should also stop assuming one concrete subclass, and a test-mode restart with no bid adapter must not crash.

Today the loader has two `AdCallback` implementations: one for the bid adapter and one, `adapterCallbacks`, for waterfall adapters. Both follow names that do not match their events. `onDisplayed` is where load success is handled: it tracks waterfall success, hands off to the fallback adapter and cancels the timer. `onLoaded` calls `onAdapterLoaded` and `notifyAdClicked`, so it is really a click. `onFailed` is the load failure, `onError` the show failure with `AdError2(101, ...)`, `onDestroyed` the close, `onPlaying` the reward, `onBeforeShow` the shown event, `onRevenue` the revenue, and `onCompleted` sets status 5, which I read as expiry. The loader's own hooks carry the same problem: the abstract `onAdapterClicked` is what the forwarder calls on a display, which is really a load success.

The fix is to rename each callback after its event: `onLoaded`, `onLoadFailed`, `onShowFailed`, `onAdShown`, `onAdClicked`, `onAdClosed`, `onRewarded`, `onRevenuePaid` and `onExpired`. The hooks follow, with `onAdapterLoadSuccess` for the abstract load hook and `onAdapterClicked` for the click. I could instead add comments that explain the mapping. The existing comment on the bid callback already tries that, and it is what keeps the confusion alive. Renaming means every adapter that calls the interface has to change at the same time. The reward-video-double adapter and the event forwarder are among them, and every other adapter implementation still needs a look. The compiler will flag any caller I miss, which is the point of renaming rather than remapping.

One renamed callback collides with a name the loader already has. The inner `onLoadFailed` override would call itself when it means to call the loader's `onLoadFailed(AdapterBase, String)`, so that call must be qualified with `WaterfallAdLoader.this`. The `AdapterBase` members read here get names that say what they hold. `maxAd` becomes `loadedAd`, `maxError` becomes `lastError`, `getWaterfallName` becomes `buildWaterfallJson` because it serializes the waterfall, `response` becomes `amazonResponse`, and `getLastPriority` becomes `getLoadedPosition`. I also give the two adapter lists the `MA2BaseAdapter` type, and the callback types now import from `mediation`.

Two methods downcast `this` to `DefaultWaterfallAdLoader`, so any other subclass throws `ClassCastException`. In `reset`, `loadIndex` and `destroyLoadingAdapters()` should be reachable on the base, so the cast can simply go; I need to confirm both actually live there. `retryLoad` forwarded to `onAdapterCreateFailed`, and it should instead judge the round without the adapter that failed to build, through `onAdapterListLoaded(false)`. I still need to check that this matches what the default subclass did before.

`restartLoading` calls `reset(true)`, which runs `onResetState` and can leave `initAdapter` null when the config has no bid adapter. In test mode it then writes `initAdapter.isOpenTestMode` and fails. Guarding that write with a null check is enough, because `initLoaderDelayed` still receives `initAdapter` as before. The `maxRetries` comment also needs a correction: its value comes from the `rl` config key. Without that key it stays at `Integer.MAX_VALUE`, which the short `retryAttempts` never reaches.

A test should record every callback an adapter fires under its interface name, using adapters created the way the loader creates them. For a Unity rewarded adapter, a load should produce just `onLoaded`, with `isReady()` true. A show should then add `onAdShown`, `onRevenuePaid`, `onRewarded` and `onAdClosed` in that order, with `isReady()` false afterwards. A failed BidMachine auction should arrive as `onLoadFailed`, and a show with nothing loaded as `onShowFailed`. These checks pin the names to real SDK events, so a future mix-up fails loudly.